The login screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or many newer TLDs, so those users cannot sign in. The email field also does not behave like a proper email text field on the soft keyboard. Valid addresses should pass, and the field should work as an email input.

In `isEmail` of LsLoginFragment, the final domain label is matched by `[a-zA-Z]{2,4}`. Any alphabetic TLD longer than four characters fails, so real addresses are refused. The fix is to drop the upper bound and write `{2,}`, keeping the minimum of two letters and the numeric `[0-9]{1,3}` alternative for the bracketed IP form. I am not rewriting the whole pattern or moving to another validator, because the goal is only to stop false rejections. LsRegisteredFragment has the same copy of `isEmail` and needs the same edit, or registration and login will disagree.

In `after()`, the email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation with no class bits, so it should be OR'd with `TYPE_CLASS_TEXT`. LsEditPasswordFragment's raw `setInputType(32)` deserves the same cleanup with named constants.

Tests should check that addresses with 2-, 4- and 6-plus-letter TLDs are accepted, and that a 1-letter TLD is still rejected.